SignalChannel builds its shared flow through an unclear helper, H_2.b, called with opaque arguments, so readers cannot tell how the flow is configured. The flow should be created through the standard coroutines API with its settings visible, and behave exactly as it does now.

Today the constructor builds the MutableSharedFlow with H_2.b(0, 0, null, 7, null). The trailing 7 and null look like a default-argument mask plus marker. So the call most likely means "replay 0, extra buffer 0, default overflow policy," but the name hides that. The flow is stored both as signal and as the exposed flow. Related classes elsewhere are being moved off the same Uh helpers onto the real coroutines calls, such as emptyFlow, first and distinctUntilChanged. I want this class to read the same way.

From Java I cannot lean on Kotlin defaults, so I call SharedFlowKt.MutableSharedFlow and pass all three arguments: 0, 0 and BufferOverflow.SUSPEND. Those match the library defaults, so behaviour should not change.

With no replay and no buffer, emitting a signal suspends until current subscribers take it. When nobody is collecting, the emit completes at once and the value is lost. A late subscriber never sees earlier signals. A test should pin all three of these down.